In PromptSelector, the helpers that fill the prompt list and the year list take a parameter named `commodity2`. The name reads like a leftover and suggests a second commodity that does not exist. This makes the code harder to follow. The parameter should have a plain, meaningful name, and the behaviour of both lists must stay exactly as it is.

Today `populatePrompts` and `populateYears` each take a `Market` parameter called `commodity2`. Each checks it for null. One pulls the `Tradable.Type.DAILY_PROMPTS` model from it, and the other pulls its options model to gather years. The trailing digit carries no meaning, and a reader may look for a first commodity that isn't there. I'll rename the parameter to `commodity` in both methods and update every use inside them: the null check and the model lookups. I am not introducing a field or changing the signatures' types, so callers are untouched.

Before settling on `commodity`, I need to check that the class has no field of that name that these method bodies rely on. If it does, the parameter would shadow the field, and any intended field access would silently go to the parameter. The same tidy-up fits other vague names in the codebase. One example is the `mo` parameter of the abstract `isTradableRelevant2` in the window pane base class, where the parameter name can become `tradable`. Because this is a pure rename, there is no new behaviour for a test to pin down. It's enough that the project compiles and the prompt and year lists populate as before.